The app's storage-permission check lives in a class named vm0, in the com.google.android.gms.internal.ads package, and is called as vm0.j. It sits there beside an unrelated RecyclerView layout helper. Screens such as the splash, permission and language flows depend on it, and nobody reading them can tell what it does. The check should live in the app's own code under a name that says it asks whether storage access is granted. Behaviour must not change.

Today SplashActivity decides whether to route to PermissionActivity by calling vm0.j(this). On Android 11 and up that returns Environment.isExternalStorageManager(). Below that it checks READ_EXTERNAL_STORAGE. The same call gates PermissionActivity, LanguageActivity, MainActivity and DocReaderActivity. I'll move the class into com.sysafen.pdfreader.core and rename it StorageAccess, with isGranted taking the place of j. The body of the check stays exactly as it is. A thin wrapper left under the old name is not worth it, because the only callers are app code and each one can switch over. The list-layout helper d doesn't belong with a permission check, so I'll drop it from this class. Its callers, probably the settings list, still need a look so it can be moved or inlined there.

Every caller of vm0.j needs its import and call switched. That covers the splash branch, PermissionActivity.openHomeIfGranted, the LanguageActivity routing, several places in MainActivity, and the DocReaderActivity options sheet. In MainActivity and DocReaderActivity I'll also swap the unclear g helpers for ViewUtils show/hide/setVisible calls. A test should pin that isGranted follows isExternalStorageManager from API R onward, and follows the READ_EXTERNAL_STORAGE grant on older versions.